Two problems in the discover-assets data access code. First, when an object type or the tag manager has no colour preference configured, building the asset-type summary throws, and the whole response fails instead of that entry just having no colour. Second, after saving search text for a BGM object, the data value score is recomputed using the search string type as if it were the object's id. That either throws when the type isn't numeric or scores the wrong object. The summary should tolerate missing preferences, and the score refresh should target the object that was just saved.

In the three places that build the per-type maps, the code reads the preference from preferenceScheduledJobs using type+"_PREFERENCE" or TAG_MANAGER. It then immediately calls split("`") and takes the first field. A missing key returns null, so that call throws a NullPointerException and the surrounding response is lost. The code just after that already checks prefcolor for null and empty and leaves color as "". So the smallest fix is a null guard on the first split: keep prefcolor null when the lookup misses and let the existing check produce an empty colour. The later split is redundant, but it does no harm, so I'll leave it. I'll apply the same guard in all three spots, including the tag-manager one, and correct the comment that says a missing preference aborts the response.

In the save-search-text method, the finally block calls DataValueScoreService.computeAndUpdateDataValueScore with Integer.parseInt(searchStringType) as the first argument. That is the wrong value. The score belongs to the saved object, so objectId should go there, and the parse of searchStringType goes away. objectId is presumably already an int in that method, but I need to confirm its type matches the parameter. Integer.parseInt(objectTypeId) stays, so a non-numeric object type id can still escape from the finally block. I'll narrow the comment so it only mentions that id. The recompute still runs even when the save failed, and this change leaves that as it is.

Tests should check three things. A summary request where one type, or the tag manager, has no preference should return that entry with an empty colour instead of failing. A present preference should still yield its first backtick-separated field. Saving search text for a BGM object should call the score computation with the object's id, even when searchStringType isn't numeric.